The test-output helper in DVBTest is hard to read and maintain. Its static block finds the private FileAttributes setters through a hand-written lazy class cache using string class names. The variable naming is muddled: both lookups are stored in something called `setOwoner`, and there are names like `tempPath`, `q` and `xletorgidTemp`. Priority is passed as a bare `1`. I want this cleaned up without changing behaviour. The org directory, its attribute entry, the appended "id#condition" line and the output file's attributes should all come out exactly as they do today.

Today the static initializer builds two reflective Method handles, one for FileAttributes.setOwner(AppID) and one for FileAttributes.setFileAttributes2(String, FileAttributes). It then calls setAccessible on each inside a privileged block. To get the parameter types, it goes through three static Class fields, appIdClass, fileAttributesClass and stringClass, and a loadClass helper. These fill the fields on first use. If Class.forName fails, the helper rethrows the failure as NoClassDefFoundError. The comment admits the fields are still null when the initializer runs, so this lazy caching buys little: each class is loaded by name on first use, and only the second lookup reuses the cached FileAttributes class.

This class already names FileAttributes and AppID directly, since it constructs both with new, so both types are imported. I can write FileAttributes.class, AppID.class and String.class and delete the three fields and loadClass entirely. I considered keeping loadClass and only fixing the names, but string-based loading hides a plain compile-time dependency. A failure to resolve a class literal also surfaces as NoClassDefFoundError, so that error path stays an Error. It still is not swallowed by the NoSuchMethodException handlers. The two handles get names that say what they are, setOwner and setFileAttributes2, in place of the shared misspelled setOwoner. They are still returned into m_setOwner and m_setFileAttributes2.

In the body of the output routine, the path under dvb.persistent.root and the File for it become orgDirPath and orgDir. That describes what they are: the directory named by the xlet's organisation id in hex. The message temporary is folded straight into println. The output is the same "id#condition" line appended to DVBTestOutput.txt. xletorgidTemp and aidTemp become orgId and appId. The related FileAttributes code now passes ctx.getAID() to the AppID constructor with no (int) cast, so getAID probably already returns int. I'll drop the cast here too, but I still need to look at its declared return type before relying on that.

Both FileAttributes constructions currently pass a literal 1 for priority. The attribute-reading code uses FileAttributes.PRIORITY_LOW for newly created default entries, so that constant is the natural name. The behaviour holds only if PRIORITY_LOW equals 1. I need to check its value before swapping it in. If it differs, the stored priority digit in the attribute entry would change.

Edge cases to keep intact: the directory branch runs only when orgDir does not exist. It does mkdirs, then writes an entry owned by AppID(orgId, 0x8888) through the reflective setFileAttributes2, using orgDir.getPath(). Exceptions from invoke are still caught locally. The second FileAttributes, with all six permission flags set, is still assigned the current AppID through m_setOwner. Nothing about ifIgnoreDVBTestOutput or the privileged action wrapper changes.

A test should pin down four things. First, the static block resolves both private methods without throwing. Second, on a fresh persistent root the org directory is created and gets an attribute entry owned by 0x8888 with the expected priority digit. Third, successive calls append one "id#condition" line each. Fourth, the resulting attributes for the output file name the current xlet as owner. Comparing the stored attribute line before and after the cleanup would confirm the priority constant matches.